The master-tweet share dialog calls AgentWeb through opaque method names like O000000o and O00000Oo, and it reads binding fields (clParent, includeBottom) that no longer match the current layout. As a result the dialog neither reads clearly nor builds against the current library and bindings. It should use the library's real builder, web view and URL-loader calls and the current binding names. It should still render the tweet HTML inside the frame holder, and the share image should include the bottom bar.

The dialog builds its AgentWeb lazily. The chain starts at AgentWeb.O000000o(this), sets the parent to binding.frameHolder with width -1 and height -2, and then calls O00000Oo three times. Afterwards it disables hardware layering on webCreator.O00000o(). Loading happens through O0000OoO().O000000o with the asset base URL, the HTML and the UTF-8 encoding. These names are unclear, and the details activity's builder chain spells the same steps out as with, setAgentWebParent, useDefaultIndicator, createAgentWeb and get. The webCreator's view is webView there. So I map each call by its position in the chain. For loading, urlLoader.loadDataWithBaseURL takes the same argument order: base URL, data, mime type, encoding, history URL.

The binding properties clParent and includeBottom also have to become layoutContent and shareImageBottom, to match the renamed layout ids. I should probably confirm this against the SquareMasterTweetsShareBinding layout and the bottom include. getContentLayout still returns a ConstraintLayout, so the element with the new id must stay that type. The LAYER_TYPE_NONE call matters because of the snapshot, which is probably why it is kept. A test should open the dialog with a Tweets argument and check that the markdown HTML loads into the frame holder. It should also check that the captured content layout includes the bottom bar.